The lock screen view is hard to read and review because it is full of bare Android numbers: visibility codes like 8, 4 and 0, a raw colour int, intent flag values such as 270532608 and 268435456, system service names typed as string literals, and a drawable opacity of -1. Several of these need comments just to be understood, and a neighbouring drawable even has a comment naming the wrong pixel format for -1. I want these written with the framework's named constants so the intent is obvious, while every behaviour on the lock screen stays exactly as it is now.

Right now the lock view calls setVisibility with 8, 4 and 0, sets the unlock text colour to -7829368, fetches services with getSystemService("power"), "vibrator" and "audio", sets intent flags to 270532608 or 268435456, and has a small drawable whose getOpacity returns -1. All of these work, but each one makes a reader stop and look up a value. The comments next to the intent flags show the problem: someone already had to explain that 270532608 means NEW_TASK together with RESET_TASK_IF_NEEDED.

The aim is a purely textual cleanup, so the main risk is changing a value by accident. I check each mapping. GONE is 8, INVISIBLE is 4 and VISIBLE is 0. Color.GRAY is 0xFF888888, which is -7829368 as a signed int. FLAG_ACTIVITY_NEW_TASK is 0x10000000, or 268435456, and ORing in FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) gives 0x10200000, or 270532608. Context.POWER_SERVICE, VIBRATOR_SERVICE and AUDIO_SERVICE are the strings "power", "vibrator" and "audio". For opacity, PixelFormat.OPAQUE is -1, while TRANSLUCENT is -3 and TRANSPARENT is -2. So returning PixelFormat.OPAQUE keeps the value the drawable already reports. The Wallpaper drawable has the same return, plus a comment calling -1 TRANSLUCENT, which is wrong. I fix it in the same way there so the comment stops misleading people, and I need to import PixelFormat in both files.

I could pick the constant that matches what the comment claimed, TRANSLUCENT, instead of the one that matches the value. I decide not to. That would change how the framework composites these drawables, and this cleanup is not meant to change behaviour. If a drawable really should be translucent, that is a separate fix that needs its own look at how it draws.

Some comments now only repeat the code. I drop the one that spells out what 270532608 means, and I reword the NEW_TASK one so it keeps only the reason: the start comes from a non-activity context. The shimmer colour still reads Prefs.get(context, "key_text_color", -1). That -1 is a stored preference default meaning opaque white, not a framework flag, so I leave it alone here. NotificationView already explains the same default with a comment.

Alongside this I tidy a few nearby spots in the same spirit. In ScreenLockService there are unused LockLauncher locals that do nothing, and ternaries like "x >= 18 ? false : true" are easier to read as plain comparisons, here "< 18". For the integer SDK level, "x >= 18 ? false : true" and "x < 18" are the same, so legacyNotification keeps its meaning. The same holds for the "? true : false" forms in NotificationView. Other files in the project probably have the same kind of magic numbers and still need a look, but I keep this pass focused.

Since nothing should change at runtime, a test mainly needs to pin the equivalences: Color.GRAY equals -7829368, the combined flags equal 270532608, NEW_TASK equals 268435456, PixelFormat.OPAQUE equals -1, and the visibility constants equal 8, 4 and 0. On a device I would check that the drag and collapse handler still hides and shows the camera, notification and unlock views. I would also check that the camera, alarm, SMS reply and activity unlock intents still start from the service context without a NEW_TASK error, and that the unlock text is still grey.